The translator screen's activity class, and several related adapters, activities and the database helper, are full of noise that lint and the IDE keep flagging. There are casts on view lookups that the compiler no longer needs, booleans compared against true, needless parentheses around method arguments, fully qualified class names where the short name is already usable, toString() on values that are already strings, and a ternary that just returns true or false. The warnings drown out real ones and make the code harder to read. The cleanup must not change any behaviour.

This activity already mixes two styles. Most view lookups in the setup block, such as btndelete, leftMike, translate_button and the dialog's yes button, assign the result of findViewById directly. Only mToolbar and the dialog's cancel button still carry an explicit cast. Because uncast lookups already compile in this same method, the generic findViewById signature is clearly available here. The casts to Toolbar and TextView add nothing; the assignment target supplies the type. I can drop them without changing what gets bound.

The same reasoning covers the other inspection hits. isToFlag is a boolean, so "isToFlag == true" is just "isToFlag". It appears in the block that saves a translated row and again in getTranslation. I only change the form of the condition. Both branches in each place stay as they are, including the mirrored from/to preference reads that the nearby comment explains. The parentheses around mainlist.get(position).getTranslatedResult() in the copy, share and WhatsApp cases are pure grouping and can go. The file already refers to Intent by its short name in the same statements (Intent.EXTRA_SUBJECT, Intent.createChooser), so spelling out android.content.Intent.ACTION_SEND is inconsistent.

The one part that needs care is ActivityNotFoundException. Both the WhatsApp and the Messenger catch blocks currently name it with its full package path. If I shorten it, the file needs an import for android.content.ActivityNotFoundException. I still need to check whether that import is already present and add it if not. Otherwise the file stops compiling. The exception type caught does not change, so the fallback behaviour stays the same: WhatsApp falls back to opening its store page, and Messenger falls back to a toast.

I considered a broader pass while I'm in here: renaming odd identifiers like inflter, massenger and swape, or changing getView in CustomAdapter to reuse the passed-in view instead of inflating every time. I'm deliberately not doing that. Renames touch layouts and callers. Reusing the convertView changes runtime behaviour, and its comment says a row is inflated on every call. This pass should be mechanically equivalent so it is easy to review. It covers the other flagged files in the same way. CustomAdapter has a parenthesised LayoutInflater.from and a cast lookup. ChatAdapter's ViewHolder and ChatActivity have a run of cast lookups. DictionaryDetailsActivity calls toString() on a String for logging. DBManager calls toString() on a path String and has a "checkDB != null ? true : false" return that should simply be "checkDB != null".

Edge cases are few because nothing here changes what the code does. Removing a cast means a wrong view type would still fail at the lookup line, where the compiler checks the returned view against the field's type at assignment. That is the same ClassCastException, reported from the same place. The null checks stay untouched, such as the clipboard check before setPrimaryClip. The database check still returns false when openDatabase throws and checkDB stays null.

No new behaviour needs testing. What matters is that the project still compiles, particularly the ActivityNotFoundException import, and that existing flows behave the same. Copying and sharing a translated row should still put the translated text on the clipboard or into the chooser. The WhatsApp path should still open the store page when the app is missing, and Messenger should still show its install toast. Translating from either mic should still save rows with the correct left and right languages. A smoke run of the translator and chat screens is probably enough.